The complete-profile test fills in the age by writing "30" straight into the age field. Real users never type an age there: they tap the age field and choose a range from a picker. So the test skips the path users actually take and proves nothing about it. It should tap the age field, check that the picker offers the age ranges, pick one, and confirm. It should then check that the chosen range appears in the field, that the picker closes, and that the save request carries the range the user picked.

Today the test in PersonalCompleteActivityTest handles the age by calling setText("30") on tv_age. It then expects "age=30" in the save query. That shows the save reads whatever text sits in tv_age. It does not show how that text gets there. The age picker popup, its labels and its confirm button are never touched, so a broken picker would still pass. The sibling tests are moving the same way: the pet form now drives its birthday date picker, and the pup activation test drives its vaccine date picker. I want the profile test to match.

So I click tv_age and take the latest PopupWindow from the Robolectric application shadow. I read its text through Personal1Backend.texts and assert that it includes the title "年龄" and the two end labels "18岁以下" and "55岁以上". I click the third child of ll_picker_rows and then tv_picker_confirm. After that, tv_age should read "26-35岁" and the popup should no longer be showing. Choosing a row by index depends on the row order staying fixed. That is acceptable here, because the assertion on the displayed label would catch a reordering.

The save query then has to carry the range exactly as the request encodes it. That is "age=26-35" followed by the URL-encoded "岁", which is %E5%B2%81. I expect the hyphen and digits to go through unescaped, and the assertion pins that down. The rest of the test stays as it is: the nickname editor step, the wait for the second request, the wait for finishing and the "保存成功" toast. I need new imports for assertFalse, View, ViewGroup and PopupWindow. The class comment should also say that the age comes from the picker.